The connected-indicator logic, which sets the checkbox from RxBtManager2 once and then on every connection event, is copied into TuningActivity's and AdvancedActivity's onResume. The screens should share one implementation, so a fix to the indicator behaviour only has to be made once.

Today TuningActivity.onResume, before calling super.onResume, posts a runOnUiThread that sets mConnectedIndicator from RxBtManager2.isConnected(). It then adds a subscription to RxBtManager2.streams().connection to mSubscriptions. Each event ignores the emitted state, re-reads isConnected, and sets the checkbox on the UI thread. AdvancedActivity does the same after super.onResume, with slightly different comments. Both subclasses extend RFActivity, which already owns mSubscriptions, so the natural home is a protected helper there. It takes the CheckBox, because each screen has its own indicator field. I would rather not fold this into RFActivity.onResume, because screens call super at different points and not every RFActivity subclass may have an indicator.

Once both callers use the helper, the RxBtManager2 import in each subclass becomes unused, and RFActivity needs the CheckBox import. The call order relative to super.onResume stays as each screen has it now. A test should check two things. First, the indicator reflects isConnected right after resume. Second, a connection event updates it. The subscription is probably cleared on pause, so a test should also check that the indicator stops updating after pause, which needs a look in RFActivity.